When scrolling the generation history list quickly, a row can end up showing the preview image of a different item. A slow image load from the item the row used to show finishes after the row is rebound and overwrites the correct content. Each row should only ever display its current item's preview.

Today the bind code in GenerationHistoryAdapter builds an ImageRequest for status 2 rows and calls imageLoader.enqueue without keeping the result. When RecyclerView recycles the holder for another item, the earlier request stays in flight. Its target is the same activityItem view, so when it completes it writes the old item's image over whatever the row now shows. That can be a new preview, or the cleared drawable that non-status-2 rows set through resource id 0.

The fix is to keep the Disposable that Coil's enqueue returns on the view itself, in activityItem.tag. At the start of every bind I dispose whatever is there, before the status check, so both branches are covered. I use the tag rather than a field in the adapter because the request belongs to the recycled view. I should probably confirm nothing else in the project uses this view's tag. A test should rebind a holder while its first load is pending and check that the stale image never shows.